Long-pressing a message in a chat gives a menu with copy and the business plugin's items, but there is no way to pick several messages and act on them together. The chat page needs a "More" entry in that menu that puts the page into multi-select with that message already picked. From there the chosen messages can be mailed or forwarded in one go, as the bottom menu config allows.

Today MsgMenuDialog builds its labels and actions from copy plus whatever the conversation's pop-up menu plugin allows, such as online coach, and then shows an AlertDialog. ChatMsgActivity's isSelectionMode always returns false because the page has no multi-select. The page is gaining a selection mode with a bottom bar reachable through the activity's bottomMenu field. That mode needs an entry point, and the long-press menu is the natural place for it. I add "More" last, after the plugin items, and its action starts selection with the long-pressed message chosen. The dialog is also built for other activities. So I show "More" only when the activity is a ChatMsgActivity and cast it there. I prefer this to a plugin menu item because the entry belongs to the chat page, not to the business behind the conversation.

I also update the class comment, add the chat_menu_more string, and import ChatMsgActivity. A test should long-press a row and check that "More" is the last dialog item. Tapping it should turn on isSelectionMode, and a further row tap should choose a second message. Then the bottom bar's Send mail and Forward should act on exactly the chosen messages, in order.